The business listing screen keeps its Firebase listener on the list-icons config alive after the activity is destroyed. Each creation of the screen, including every rotation, adds another listener that is never removed. Every time the icon config changes, each of those listeners builds a fresh adapter that starts listening and is never stopped. This leaks activities and piles up redundant database listeners. The screen should stop listening to the database once it is gone, and a config change should replace the current adapter rather than stack new ones.

Right now onCreate calls addValueEventListener on the "config/business/listIcons" child of mLocationDatabase with an anonymous ValueEventListener and keeps no reference to it. In onDataChange it builds a local BusinessAdapter from the options and the icon snapshot, calls startListening, and sets it on the recycler view. Nothing ever removes the value listener or calls stopListening on any adapter. The anonymous listener captures the activity, so it keeps the destroyed activity reachable. Every later change to the icon config fires it again and leaves the old adapter still listening.

I'll keep the reference and the listener in fields. addValueEventListener returns the listener, so I can store it directly. I'll also keep the adapter in a field. On each onDataChange, if an adapter already exists, I stop it before building the new one. Rebuilding stays necessary because the adapter is constructed with the icon snapshot, and the comment says binding reads from it. In onDestroy I remove the listener from the stored reference and stop the adapter. I null-check both because onCancelled, or destroy before the first callback, leaves no adapter. I also considered a single-value read, but it would drop live updates to the icon config, so I keep the persistent listener and clean it up.

A test should check three things. After the activity is destroyed, the icons reference has no remaining listener. A second onDataChange stops the previous adapter before the new one is set. Destroying the activity before any data arrives does not crash.